In the space list adapter, when a user's title has no matching "user_lv_" drawable, the title badge keeps whatever image it already had. Because list rows are recycled, this can show another user's level badge. Such users should get no badge at all.

The adapter looks up a drawable with reflection on R.drawable, using "user_lv_" plus bean.getUser_title(). If the field exists, it sets holder.imgTittle to that resource. If getDeclaredField throws, or parsing the value fails, the catch block only prints the stack trace. The holder is probably reused across rows, so imgTittle still has the badge from the last bind. That stale badge is the wrong image showing up. The fix is to reset the view when the lookup fails, and the comment describing the old "keeps its current image" behaviour needs updating too.

I'll clear the image in the catch block with setImageDrawable(null). Hiding the view instead would mean setting it back to visible on the success path, which touches more code for no real gain. Clearing it in the catch also covers a null or empty title, since those produce no matching field either. A test should bind a row with a valid title and then rebind the same holder with an unknown title. After the second bind, imgTittle should have no drawable.